A policy grant naming a principal matches any principal whose distinguished name merely contains that name as one of its components, or whose component value equals it. Permissions reach more principals than the policy names. A grant should apply only when the principal's whole name matches, ignoring case.

Today, when the policy compares a granted principal with a principal in the domain and the first branch does not apply, the else branch calls dnHasComponent(pp.getName(), p.getName()). That helper accepts an exact case-insensitive match. It also parses pp's name as an LdapName and accepts it if any RDN's string form equals the granted name ignoring case, or if any RDN's value equals it exactly. So a grant for "admin" or "CN=admin" also matches "CN=admin,O=Other". That is broader than an administrator writing the policy would expect. I will replace the call with a plain pp.getName().equalsIgnoreCase(p.getName()), drop the helper, and drop the now-unused LdapName, Rdn and InvalidNameException imports. The other branch stays as it is.

One difference to check: the helper returned false for null names, but the direct call would throw if pp.getName() were null. Principals probably always have names, but I should confirm that. Tests should pin down that a full-name match in different case still passes, and that a grant naming only one RDN of a longer DN no longer matches.